Tests are supposed to start as a fresh install, but the app's DataStores still carry over between tests. The stores are only dropped, so a store from the previous test keeps running, and whatever asks for a store next recreates one on its own, including a screen an earlier test left behind. That can leak a session, business or seen intro from one test into the next, or leave two live stores pointing at the same data. Each test should see only empty stores of its own, whoever asks for them, and the previous test's stores should stop.

Right now onSetupApplicationState clears the "sybelix.api" property, calls OpenScreens.stopAll(), and then, for each of the three DataStore delegates (commonDataStore$delegate and the two datastore$delegate properties), reflects into the delegate and sets its INSTANCE field to null. Nulling INSTANCE only means the delegate builds a fresh store lazily on the next access. The old store object is never stopped; its scope lives on. And the new one is created by whatever context first touches the delegate, which may be a screen from an earlier test that is still finishing work. So which store the next test reads, and where its file lives, depends on timing and on who asks first.

I want the plugin itself to decide the store. For each delegate I build a store with PreferenceDataStoreFactory.create and set it straight into INSTANCE, so the delegate never lazily creates one from a context. Each store gets its own CoroutineScope on Dispatchers.IO with a SupervisorJob, and I keep those scopes in a list on the plugin. At the start of the next setup I cancel and clear them, which stops the last test's stores before the new ones go in. The files go into a temp directory created per setup, named after the class that holds each delegate so the three stores do not share a file. That way a new test can never find data an old one wrote, and a stale screen that reads the delegate gets the new empty store rather than making its own.

The order matters: stop the screens, cancel the old scopes, then install new stores. I also switch to plain Class.forName(file) instead of passing the context class loader explicitly; it probably resolves through the same loader in this setup, but that still needs a look. deleteOnExit on the directory will likely not remove it if files remain inside, so temp folders may linger until the OS cleans them; that is acceptable for tests. The class doc needs rewriting to describe the new behaviour.

A test should pin down that a value written by one test is absent in the next, that no "multiple DataStores" style failure occurs when a screen from a prior test touches the store, and that all three delegates hold a store after setup.